The comment list in the messages screen misbehaves. Returning to it re-requests whatever page was loaded last instead of starting over, so the rows can end up wrong or repeated. A failed request leaves the refresh spinner running, and a failed load-more still counts its page as loaded. A reply that arrives after the view is gone can crash. The second request in this fragment fails silently. Resuming should reload from the start, failures should recover cleanly and tell the user, and late replies should be ignored.

Today `onResume` calls `initAdapter()` and then `httpList(currPage)`. `currPage` is whatever the last load-more raised it to, because `onLoadMoreRequested` increments it before the request. So a resume after paging fetches a later page rather than the first. The list's `onError` is empty: the `srl` spinner never stops, `currPage` keeps the page that failed, and load-more is never closed. The other request's `onError` is also empty, so the user gets no feedback there. `onSuccess` goes straight to the views. If the fragment's view has been torn down and the bound fields cleared, which is probably what `ButterKnife.unbind` does, a late reply would touch a null `srl`.

I'll reset `currPage` to 1 in `onResume`, so the reload starts over. The page-1 success path probably replaces the held rows rather than appending to them, which I should confirm. I'll check `srl == null` at the top of both list callbacks. That null check is the simplest signal that the view is gone, since the unbind already clears the field. In the list's `onError` I'll stop the spinner. When `currPage > 1`, meaning the failure was a load-more, I'll step the page back and call `adapter.notifyDataChangedAfterLoadMore(false)` so the footer goes away until the next resume reopens it. A failed page-1 request only stops the spinner. The other error path gets a "网络错误" toast. The sibling list fragments need the same treatment. A test should pin down three things: after paging and resuming, each list holds the same count with the old first row gone; with the server stopped, a load-more ends with no footer; and replies after leaving are dropped.